The manual view-binding code in PlayShortFragment and several other screens and dialogs calls androidx.viewbinding.ViewBindings.findChildViewById directly. The project already has a shared child-view lookup helper. Every such call site should go through that one helper, so that lookups behave consistently and the dependency lives in one place.

PlayShortFragment inflates its layout and looks up backtoShorts_Tv and then shortsViewPager through ViewBindings.findChildViewById. It moves missingId forward before each lookup, so a null result reports the first absent view. If both are found, it builds PlayShortBinding from the ConstraintLayout root. ShortsFragment, ImageViewerBinder, CustomTabItemBinding, StorageFolderClickHandler and a_2 use the same pattern with the same direct call. I want every one of them routed through the static B on com.bumptech.glide.c_2. Its name is unclear, and it takes the id first and the parent view second, so I have to swap the argument order at each call and not just rename the call.

I'm keeping the nullable casts, the missingId sequencing and the ConstraintLayout root cast exactly as they are. The behaviour should only change if c_2.B differs from findChildViewById, and I still need to confirm it does the same direct-children search and returns null when nothing is found. In this file I only need the import plus the two calls. A test should inflate the layout with one view removed and check that the reported missingId is that view's id.